The rapid-cash order statistics screen's failure callback types its call parameter as `f.e_2`, an unclear name that hides what it is. It should use OkHttp's real `Call` type, like the other activities and fragments, so the network callback code reads clearly and stays consistent.

Right now `RapidCashOrderStaActivity` imports `f.e_2` and declares `onFailure(e_2 call, int requestType, Exception failure_message)` in its `HttpCallback`. The body is empty, so failures are ignored either way. The parameter is the OkHttp call object, and `okhttp3.Call` names it directly. I am replacing the import with `okhttp3.Call` and retyping the parameter.

I am keeping the import style. The same switch goes through many classes, some with a fully qualified name and some with an import, and I follow whatever each file already does. The override only compiles if `HttpCallback.onFailure` declares `okhttp3.Call`, so that interface probably changes alongside this and still needs a look. Any leftover `d.d.b.e_2` JSON parsing in this file should probably become `com.google.gson.Gson` with `fromJson`, as elsewhere. The check here is a compile: the override must still match and the empty failure path must still do nothing.